The translate-list request in StudyPhraseTranslateFragment builds its OkGo call with cryptic one- or two-letter method names instead of OkGo's documented request-builder API. It should send the same num and taskId with no caching and the same callback, but in readable form that matches the library.

Right now the POST to "studyPhraseShorthand/translateList" chains e0 for the num and taskId parameters, w for the NO_CACHE cache mode, and D to run the JsonCallback. I can't tell what those names are meant to be, and they don't match OkGo's public builder methods, so this probably doesn't build against the library and is hard to read either way. The fix is a straight rename to params, cacheMode and execute. The URL, tag(this), argument values, callback body and call order stay exactly the same.

The same pattern appears in other request sites, such as PhraseTranslateFragment, StudyWordTranslateFragment, AllCourseFragment and several report and study activities, so those get the same renames. ReportWordPlanRecordListActivity also uses w and n0 for post and tag. A check should confirm the request still sends num and taskId, skips the cache, and reaches the same onError and onSuccess handling.